The test for an unconfirmed OBB only checks that the loading screen is started and that the application marks itself as exiting. It does not check what happens next. When the user's answer is to exit, any activity created afterwards should be finished and the process should end. Nothing currently guards that, so a regression could leave the game running after the user chose to quit. I want the test to pin down this behaviour.

Today `unconfirmedObbRunsLoadingScreenAndTakesItsExitAnswer` sets a small OBB size and starts the app with `startApp(true)`. It then asserts that `LoadResActivity` is the started activity and that `gameApp.exitApp` is true. So it only covers the decision, not what the application does with it. The follow-through probably lives in `GameApplication.onActivityCreated`: when `exitApp` is set, a newly created activity is finished and the process is ended with `System.exit`. I still need to confirm that against the application code. That exit call is the awkward part, because letting it run would kill the test JVM.

My plan is to build a plain `Activity` through `Robolectric.buildActivity(...).get()` and call `gameApp.onActivityCreated(activity, null)` directly. Before the call I install a temporary `SecurityManager`. Its `checkPermission` allows everything, and its `checkExit` throws a `SecurityException`, so the exit attempt shows up as an exception instead of terminating the JVM. If no exception arrives, the test fails with "the process was not ended". In the catch block I assert `activity.isFinishing()`, which also proves the finish happens before the exit. A `finally` block resets the manager to null so other tests are not affected. I'm not mocking a wrapper around the exit call, because that would mean changing production code just for the test. The test gets a more accurate name, and a comment explains why the exit is refused. I also need the imports for `fail`, `Activity`, `Permission` and `Robolectric`.